The activities that share the helper classes in the ads package do not agree on which helpers they call. Some use the suffixed Logger2, ScreenUtils2 and ThreadUtils2, others a different class for screen metrics, and each file spells the same operation its own way: a delayed post, a hop back to the main thread, a dp-to-pixel conversion, an info log. The battery saver screen should use the one common logging, screen and threading helpers with their consistent method names, like the cleaning, CPU cooling and notification screens, and behave exactly as before.

BatterySaverActivity imports Logger2, ScreenUtils2 and ThreadUtils2 and calls them in several places. It schedules the usage-access guide with ThreadUtils2.runDelayed after starting the settings screen. The app list loads through ThreadUtils2.runInBackground and returns with ThreadUtils2.runOnMainThread. Ad failures log through Logger2.info and Logger2.error. The finish-page animation measures with ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. Nothing in this file is broken. The issue is that the same operations go by different names in different activities.

The sibling activities make this clear. CpuCoolActivity uses runOnBackground and Logger2.logInfo, and it also imports a DisplayHelper. NotificationManagerActivity uses runOnUiThread, and CleanActivity already uses postDelayed and dpToPx. Those activities are moving onto ThreadUtils, ScreenUtils and Logger. This activity has to follow, or it is left pointing at classes and method names that are being dropped. I map runDelayed to postDelayed, runInBackground stays runInBackground, runOnMainThread becomes runOnMain, dp2px becomes dpToPx, and getScreenWidth, info and error keep their names on the new classes.

I could keep thin aliases under the old names, but that preserves the split the change is meant to end. So every call site gets rewritten directly. I also don't change the values at any call site: the 300 ms and 200 ms delays, the 72 dp offset, the halved screen width and the 1500 ms durations stay as they are. The unconditional call to getScreenWidth inside the translation expression stays too, even though screenWidth is already in a local. Changing it would be harmless, but it is not what this change is about.

The risk is semantic drift hidden behind a rename. I need to check a few things. postDelayed must post to the main thread the way runDelayed did, because the delayed runnables start an activity and call iconFlyer.explode on a view. runOnMain must actually run on the main thread, because its block makes contentLayout visible. dpToPx must round the same way dp2px did, or the finish-page offset shifts by a pixel. getScreenWidth must still return pixels of the current display and must not depend on a context it doesn't receive. If Logger.info and Logger.error print under the same tag, the log output stays identical.

Other files have to move at the same time so the build stays consistent. CpuCoolActivity, CleanActivity and NotificationManagerActivity are already being updated. Any remaining users of the suffixed classes or of DisplayHelper still need a search before those classes can go. The import block here only swaps names in place.

For tests, nothing new in behaviour needs coverage. A compile check confirms no reference to the suffixed classes remains. A small unit test on ScreenUtils.dpToPx at a known density should pin the value 72 dp converts to. A Robolectric-style check can confirm that ThreadUtils.postDelayed does not run before its delay and that runOnMain executes on the main looper. If I can drive the finish page, the resultLayout translationY should equal the negative of half of the screen width less 72 dp whenever the message path or the ad path is taken.